The code that pushes a mode update to every floating lyrics service calls coroutine helpers through unclear names (u5.d_2, s5.s_2.e, u5.n_2.a) and a bare integer flag. It should read as ordinary coroutine launching, so it is easier to check and maintain, without changing what happens at runtime.

Right now run() walks the listeners, casts each one to FloatingLyricsService and takes its serviceScope. It also loads a dispatcher into a local that is never used. Then it calls s5.s_2.e with the scope, u5.n_2.a, a new ServiceUpdateLambda carrying the service and mode, and the literal 2. I read that trailing 2 as a defaults mask that leaves the start mode at its default, and u5.n_2.a as probably the main dispatcher. I want to launch through kotlinx's BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT written out. That states the meaning plainly instead of relying on a mask, and the unused dispatcher local goes away.

The updates have to stay on the main thread, because the lambda probably touches views. Other pieces still need a look. serviceScope must really be typed as CoroutineScope, and ServiceUpdateLambda must be accepted as launch's block. A test should confirm that each service still gets one update, on the main dispatcher, with the same mode value.